The CPU sampler's export download no longer lines up with the widget. The export method still calls widget members that the widget probably no longer offers, so the plugin fails to build. Downloads should work again, named after the stop time, with a correct byte length.

Right now the export method encodes `widget.toJson()` as UTF-8 bytes so Content-Length is the byte count, not the character count. It then reads `widget.getStoppedAt()` to name the file. If that value is 0 or less, it uses the current time instead. The widget now builds its JSON through `exportJson()`, and the support-data extension is moving to that call too. The widget's service method list is switching to `StartCpuSamplerMethod`, `StopCpuSamplerMethod` and `CpuSamplerExportMethod`, so this class has to compile against the current widget.

I switch to `exportJson()`. I also read `stopTime` directly: the widget is widening it from private to package access, and this class probably shares its package. I prefer that over adding a one-line getter only for this caller. Everything else stays as it is: the UTF-8 encoding before sizing, the `stopped > 0` fallback, and the "cpusampler-" file prefix. A test should check three things. The download body matches `exportJson()`. The file name uses the stop time when one is set and the current time when it is 0. Content-Length equals the UTF-8 byte count even when the JSON contains non-ASCII method names.